The document model class in the paper package is called `Paper`, a name that reads vaguely and says little about what it models. It is being renamed to `PaperDocument`, so every MMS caller that builds or returns one has to follow the new name and keep compiling.

In MmsManager, buildPaper queries the parts of one MMS by mid, skips application/smil, and walks them in _id order. It fills a freshly constructed `Paper` and returns it. MmsPaperParser.buildPaper does the same from a list of MmsFields. Both declare the return type as `Paper` and import it from com.obletec.bplusc.reader.paper. Once that class is renamed, these references break. I could leave an alias subclass named `Paper`, but that keeps two names for one concept, so I'll update the references directly.

The change here is purely a type rename: the import, the return type and the local construction. The method name buildPaper and the variable name paper stay as they are, so callers that only call the method need no edits. Block numbering, the smil filter and the cursor handling are untouched. The Javadoc still says "@return Paper", which is worth a look. Any other callers that store the result in a `Paper` variable probably need updating too. A test would check that buildPaper still yields the same blocks in the same order, now typed as `PaperDocument`.